Importing a backup sometimes hangs, with the wait dialog never closing. Extraction waits on the archive's File object for a signal from the thread that deletes the old import folders. If that signal arrives before the extraction thread starts waiting, it is lost and the import never proceeds. The signal should be honoured no matter which thread gets there first.

When Zip runs in unzip mode, run does a bare file.wait() inside synchronized (file). The existing comment already warns that a notify sent before the wait starts is lost. In DialogManagerOptions, deleteOldFolders synchronizes on the same File and calls notify once the old import directories are deleted. Nothing orders these two threads, so if the deletion finishes first, the extraction waits forever. The TutorZipIT harness hides this by polling until the thread's state is WAITING before notifying. That is a sleep loop, not a guarantee. A bare wait can also return spuriously.

I'll add a released flag to Zip, set under the file's monitor by a new release method that also calls notify. run will wait in a loop while released is false. This covers an early release, a late release and spurious wakeups. Callers stop touching Zip's monitor directly. deleteOldFolders takes the Zip instead of the File, so zipped in DialogManagerOptions must become final for the anonymous Runnable. An interrupt still only gets logged. The harness can call release before starting the thread and drop its polling. A test should pin down that release called before run still lets extraction finish.